The chat UI's view-binding classes, including the forward dialog's binding, depend on the unclear types `l0.a_2` and `com.bumptech.glide.e_2` for their binding interface and child-view lookup. The bindings should rely on the standard AndroidX view-binding library instead, so they read clearly, don't lean on an image-loading library for view lookup, and behave like any other view binding in the project.

Right now `FunChatMessageForwardDialogBinding` implements `a_2`, and its bind method finds `cancelTv`, `p2pTv` and `teamTv` by calling `e_2.u(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. A Glide-packaged helper is an odd dependency for finding child views, and neither name says what it does. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly these roles. So I'll switch the interface and the three lookups over to them and leave the labelled-break structure alone, meaning a missing id still reports the id that failed.

I'm keeping the scope to a like-for-like swap, not rewriting the lookups as plain `findViewById`, so the class matches the other generated-style bindings. The same change goes into the pin, text, tip, revoked, rich-text and choice-dialog bindings and probably some more. The module has to declare the viewbinding artifact, and whether it already does needs a look. A test should inflate the forward dialog layout, confirm that all three TextViews bind as non-null, and confirm that a layout missing one of them fails and names that id.